The video recording screen no longer fits the rest of the camera code. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing ties the camera preview, flash and shutter controls, timer views, or the cancel, photo and video buttons to the layout. The raw-picture callback field also depends on a RawPictureCallback class in a camera package that the camera code probably no longer provides. I want the activity to build and bind against the real ButterKnife and R.id resources, as the other camera activities now do, so the recorder screen works again.

Right now VideoRecordActivity marks camera_view, imgDisableShutter, rlDisableShutter, rlFlash, llTime and txtTime with a bare @BindView. It marks actionCancel, actionCapture and actionRecord with a bare @OnClick. Without ids the @BindView annotations tell the ButterKnife processor nothing, and they can't compile against the real butterknife annotations. The hand-written VideoRecordActivity_ViewBinding is moving to butterknife.internal.Utils, and it already names the ids: camera_view, txtTime, llTime, rlFlash, rlDisableShutter, imgDisableShutter, plus rlBtnPhoto for actionCapture and rlBtnVideo for actionRecord. Its comment says index 2 of the click listener goes to actionCancel. I'll give the annotations the same R.id values, with rlBtnCancel for actionCancel. That way the activity and the binding describe the same wiring, the same way CameraActivity is moving from R.ViewIds to R.id.

The other piece is rawCallback. It is built as new RawPictureCallback(1) from the camera package, and that import probably has to go in the same cleanup as the other helper packages. I'll use app.camera.ShutterCallback for it instead, constructed with the same argument 1. It needs the fully qualified name because the file already imports ShutterCallback from the capture package for shutterCallback, and a second simple import would clash. I considered renaming or moving one of the classes. That would touch callers elsewhere, so qualifying the one field is the smaller step. I still need to check that app.camera.ShutterCallback has an int constructor and that wherever rawCallback is passed to takePicture it accepts a raw PictureCallback. Otherwise the type change breaks that call.

Edge cases are mostly about ids. If any annotation id disagrees with the layout or with the binding class, Utils.findRequiredView throws while the activity is being bound. So each id has to be checked against the layout that VideoRecordActivity inflates. The binding now keeps a target field, which probably exists for unbind to clear. That is worth a look, but it doesn't change this file.

A test should launch VideoRecordActivity and assert that all six fields are non-null with the expected types. It should then click rlBtnPhoto, rlBtnVideo and rlBtnCancel and check that each calls the right handler. In particular, cancel should finish the activity when isRecording is false and do nothing while recording.